TripServer has no command-line entry point, so it can only be run by writing Java code that constructs and starts it. I want to launch it directly from a properties file, with server.properties as the default. It should also shut down cleanly when the JVM exits.

Today TripServer has constructors that take a SessionInfo, plus start and stop methods. There is no main, so operators have to write glue code to build a SessionInfo and call start. I plan to add a static main. It loads an EncryptedProperties from the file named by the first argument, or from server.properties if no argument is given. It wraps that in a SessionInfo, uses the single-argument constructor (probably the default connection class), registers server::stop as a shutdown hook, and calls start. I read the file with try-with-resources so the reader closes even if loading fails, and I let IOException propagate instead of catching it, so a missing file exits with a stack trace.

This needs java.io imports. I should check that EncryptedProperties is already imported here. A test could load a temporary properties file through main, but invoking main leaves a listening server and a shutdown hook behind. The existing constructor and start tests probably cover most of the behaviour.